ClickActionHandler relies on bare magic numbers in two places: the API-level check that gates the photo selector, and the duration passed to the no-network Toast. Readers cannot tell what these values mean without looking them up. Replace them with the named framework constants, keeping behavior identical.

In the ProfileFragment branch, the handler compares Build.VERSION.SDK_INT against the literal 33 to decide whether to open the photo selector directly, skipping the storage permission check. In the ShowFragment branch, the no-network Toast is built with a duration of 0. Both values are correct, but they are opaque. The comment explains the 33 only loosely, and a bare 0 gives no hint that it means a short toast. I'll swap in Build.VERSION_CODES.TIRAMISU, which is API 33, and Toast.LENGTH_SHORT, which is 0.

The comparison stays >= and the branches stay the same, so devices on 33 and above still go straight to UIHelper.openPhotoSelector. Older devices still fall through to the PermissionHelper check. Both constants are compile-time values that match the literals, so runtime behavior does not change. The only requirement is that the project's compile SDK defines TIRAMISU, which it probably does. No new imports are needed because Build and Toast are already used here. Other literal API levels or durations elsewhere in the project may deserve the same treatment, but I'm limiting this to this file. No new test is needed beyond confirming it still builds.